Our activities set up their toolbars and fragments through project-specific wrappers: setToolbar, actionBar() with setHomeAsUpEnabled and applyHomeOptions, and fragmentManager(). They should use the standard AppCompat calls instead. That makes the code easier to read and maintain, and it matches the platform documentation.

The home screen installs its MaterialToolbar through setToolbar, casting binding.third. It builds the HomePagerAdapter with fragmentManager(), adds WallpapersFragment, and then adds the ordered fragments such as "popular". Those helpers probably just forward to the AppCompat equivalents, so I plan to call setSupportActionBar and getSupportFragmentManager directly. The title, insets listeners and pager setup stay as they are, and the page order and offscreen limit keep working the same way.

This has to be done across the whole project. CategoryRingtonesActivity, SettingsActivity and the Kotlin RingtoneSaveActivity move to setSupportActionBar, and the up-button setup becomes setDisplayHomeAsUpEnabled plus setHomeButtonEnabled. In Kotlin I use supportActionBar?. WallpaperTest has to call getSupportFragmentManager too. Once nothing references the old wrappers, they can probably be deleted. A test should check that the home toolbar is the support action bar with the app-name title, and that the pager still holds its five pages in order.